In the country wheel picker, rows four or more positions away from the selected row sometimes appear in the wrong color. They keep whatever color their recycled view last had, so the fade looks inconsistent while scrolling. Those far rows should always use the lightest shade.

In CountryAdapter, the item view gets a text size of 18 minus four times the distance between currentItem and index. The color is chosen by an if/else chain keyed on exact distances 0, 1, 2 and 3. Nothing sets a color when the distance is 4 or more. The view is reused through cachedView, so such a row keeps the color from its last bind. If that was the current row, it shows up as a dark, far-away item. The existing comment even admits this.

The smallest fix is to turn the last branch from an exact match on 3 into "3 or greater." Every distance then gets a color, and the far rows share #b8b8b8. I prefer this to adding more color steps because the text size already shrinks to 2 at distance 4, so a finer palette would add little. The comment above the chain should be updated to match. A test should bind a view as the current row, rebind it at distance 4 or 5, and check that the color is #b8b8b8.